The carousel's page-scroll state handler switches on bare numbers 0, 1 and 2. A reader has to remember which ViewPager scroll state each number means. It should read as the named states, so the wrap-around and auto-play logic can be checked at a glance, with behaviour unchanged.

In onPageScrollStateChanged of PicCarouselView, the switch uses case 1 for a drag in progress (which clears isAutoPlay), case 2 for settling (which sets it), and case 0 for idle. In the idle case, if the current item is the adapter's last page and isAutoPlay is false, it jumps to item 0. The Chinese comments and the English note above the idle case are the only hints of meaning. The ViewPager class already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and those are 1, 2 and 0. So I can replace the literals with those constants and keep the comments.

I am not adding my own constants or an enum, because the framework names are the standard ones and are known to readers. The logic stays as it is, and the edge-wrap explanation above the idle case still holds. Other numeric literals in the file probably need a look as well. A test should confirm that dragging past the last page still wraps to 0 and that auto-play toggles the same way.